The City entity still extends AbstractExpandableItem and overrides getItemType/getLevel. The updated BaseRecyclerViewAdapterHelper no longer supports that. Move City onto the library's node-based expandable model so the province→city→area tree keeps compiling and still expands in the adapter.

City currently extends AbstractExpandableItem<Area> and implements MultiItemEntity. It stores item type 1 in a private field and returns it through getItemType(), and getLevel() returns 1. The library upgrade removes that expandable base and turns itemType into a property that MultiItemEntity expects to be overridden. So City has to become a BaseExpandNode that overrides the itemType val, as Province does. The tree structure is now defined by childNode instead of by a level and an added sub-item list. Keeping type 1 preserves the type keys already used across the three levels: 0 for provinces, 1 for cities, 2 for areas.

For childNode I return area2?.toMutableList(). area2 is a @Transient nullable list of Area, which is now a BaseNode, so a null area2 gives a city with no children. Province uses city.toMutableList() in the same way. One catch is that the getter builds a fresh copy on each call. If the node adapter mutates the returned list, the change never reaches area2. That needs a look. A test should check that a City with area2 set expands to its areas and that a City with null area2 reports no children.